The recurrence interval field in the recurrence dialog misbehaves. Editing in the middle of the number, selecting text and replacing it, or deleting digits gives wrong results or is refused. Only whole numbers from 1 to 999 should be accepted, judged on the text the field would actually hold after the edit.

The input filter in RecurrenceDialogFragment builds the candidate value by gluing `source` onto the end of the whole `dest`. That only matches the real result when the user types at the end with nothing selected. If the cursor sits mid-field, or a selection is being replaced, the value checked is not what the field would contain. A deletion arrives as an empty `source` over a non-empty range. The filter then checks the unchanged old text, so the edit passes or fails for the wrong reason. I need the resulting string: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward.

If that string is empty, the user has cleared the field. `toInt()` would throw and the filter would return "", refusing the deletion, so I return null and allow it. Any other non-numeric or overflowing text still throws and gets "". Tests should cover typing at the end of "99", inserting mid-field, replacing a selection, backspacing to empty, and pushing past 999.